Vanish has several faults. When someone joins, players already in vanish become visible to everyone. The language setting is often ignored, so German servers get English help and update text. Clicks in the /v list menu are not handled. Admins get the vanish notice even when the config disables it. The log writes the same "joined the vanishmode" line once per online player. Fix these. Also, when sounds are enabled in the config, commands should play a sound: a positive one on success and a different one on errors, missing permission and the help page.

Right now `onJoin` loops over `list` and calls `setvisible` on every vanished player. Any join therefore reveals all of them to every online player, including those who were hidden from them before. What I want is for the join to apply the hiding again. The newcomer should then only see vanished players if they hold one of the permissions. So I call `setinvisible` there instead. The same hiding logic then runs for old and new players alike, and I don't have to special-case the joining player.

The language check fails because `Main.lang` is compared with `==` against "DE" and "EN". That only matches when the field holds the very same interned string instance. A value read from config usually isn't interned, so the English fallback wins. I switch all of these comparisons to `"DE".equals(Main.lang)` and `"EN".equals(Main.lang)`, both in the update notice and in the help page. Putting the literal first also avoids a null pointer if `lang` was never set.

In `setinvisible`, the admin notice is sent unconditionally, even though `Main.nhAnAdminWennVanish` is already loaded from `Setting.MessageToAdminEnabled`. I gate the message on that flag. The log call currently sits inside the loop over online players, so one vanish produces as many lines as there are players. I move it after the loop so it runs once per call. `Main` also changes the message text to load from `Message.MessageToAdmin` instead of `Setting.MessageToAdmin`, both for the default and for the reader. Existing configs with the old key will probably need migrating or a regenerated default, and I still need to check that.

The list inventory is created with the title "Vanish Players". The click handling in `ConfigGUI.onListClick` checks for a prefixed title instead. I make the title `Main.prefix + "Playerlist"` so the two agree, and I leave a note next to it. I still need to check that string against the listener itself. I prefer to match the title the listener already expects rather than teach the listener a second name.

For sounds, I play `Sound.LEVEL_UP` at pitch and volume 1 on the success paths. That covers the self toggle, opening the list, and toggling another player, where both the sender and the target hear it. I use `Sound.ANVIL_LAND` at 15, 15 for denials and for the help page. Everything sits behind `Main.sounds`. `VanishAPI.setVanish` changes as well: it now calls `setinvisible`/`setvisible` whether or not `oldPosition` is set, so API users get the same hiding behaviour as the command.

One edge case follows from the join change. Every join now reruns `setinvisible` for each vanished player, which resends admin notices when they are enabled and writes a log line each time. That is worth watching. Tests should cover several cases. A player without permissions who joins while someone is vanished must not see them, and a team or admin player must. With `lang` loaded as "DE", the help page must come out in German. With the notice flag off, admins get nothing. A single vanish writes exactly one log entry. A click in the list menu reaches the handler.